Toast durations in the reader are hard-coded as bare numbers. The PDF reader's bookmark messages use 500 or 1000 at each call, and the search dialog does the same. Informational and error toasts should take their durations from one shared place per kind of message. That keeps the timings consistent and lets them be tuned without hunting down every call.

In PDFReader's bookmark handling, the success toast for msg_bookmark_added passes 500 to Utility.showToast. The failure toast for error_add_bookmark and the "already bookmarked" toast pass 1000. SearchDialog repeats the pattern: 500 for the empty-search-text message, and 1000 for "search not found" and "search cancelled". The numbers carry no meaning at the call site, and changing one kind of timing means editing several files. I want two named durations in ReaderConstants, which lives in the reader.common package alongside SearchDialog and Utility: TOAST_SHOWTIME for normal feedback and ERROR_TOAST_SHOWTIME for errors and negative outcomes.

I could add a default-duration overload to Utility.showToast. But the calls clearly use two tiers, so one default would lose the split. PDFReader needs a new import for ReaderConstants. SearchDialog shares that package, so it probably needs none. Behaviour should stay the same only if the constants keep the old values: 500 for normal, 1000 for errors. A test should check that those values are what each call passes.